TvaMarks exposes its label generator and list writer through thin pass-through wrappers whose names end in "Public", wrapping private methods. That duplication is noise. Callers such as the TemPad menu and the marks test should use one plainly named entry point for each operation.

Today TvaMarks keeps nextLabel and write private and adds nextLabelPublic and writePublic, which only forward to them. TemPadMenu calls the wrappers when it records a mark from a menu action: it picks the next label, adds a Mark with the dimension and time, and rewrites the list. MarksTest also checks labelling through nextLabelPublic. The wrappers add nothing, and their names suggest they differ from the real methods when they do not.

I will make nextLabel and write public and delete the wrappers, rather than keep the wrappers and rename the privates. That gives one method per operation with the natural name. Behaviour does not change: the "one past the highest MARK- number" rule and the NBT writing stay as they are. Every caller of the old names has to move over. That includes TemPadMenu and the test, and probably other files I still need to check. The existing test assertion that the next label is "MARK-15" after a removal keeps pinning the labelling rule.